When a user taps an answer on the Home quiz card for the first time, the quiz guide's steps appear, and finishing them loses the answer that was tapped. The guide should keep that answer so its last step submits it: a correct choice is then stored as answered and the next question shows.

QuizGuideSteps keeps the held selection in a remembered state that always starts as SelectionPair(-1, -1). The Home card posts the tapped answer to QuizViewModel2.selectedAnswer, but the guide never reads it. So when the last step hands over the held selection, it hands over nothing, and the user's pick is dropped. I want the held state to start from viewModel.selectedAnswer.value. It should also follow viewModel.selectedAnswerView through a LaunchedEffect keyed on the view model, because the card's post may arrive after the guide composes. A one-time snapshot could miss it.

The test in HomePrayerTest should click through "Start level 1", "Next", "Next", "Start". It should then assert that selectedAnswer goes back to AnswerResult(-1, -1) and that last_quiz_question records level 1 at position 1. Setup also needs QuizManager.cachedStatus cleared, since each test is meant to be a fresh process.